In the purchases list, load-more skips pages. If fetching the next page fails, or it comes back empty, the page counter has already moved forward. The next pull then asks for the page after the one that never loaded, so records can go missing. An empty later page also leaves the load-more footer spinning. Load-more should retry the same page and the footer should always stop.

onLoadMore increments page and then calls getPurPurchases, and nothing ever undoes that increment. In the success callback, an empty result with page==1 clears mList, sets the -1 "no data" result and stops load-more. An empty result on a later page does nothing at all: the counter stays advanced and the footer is never stopped. The failure path handles the counter the same way. It resets the list only when page==1, stops load-more in every case, and keeps the bumped counter otherwise. That is why the next scroll jumps past a page.

I'm keeping the increment in onLoadMore because getPurPurchases probably reads page directly. Instead I'll decrement page whenever a non-first page fails or comes back empty, so the counter always points at the last page that actually loaded. The empty-later-page branch also needs its own stopLoadMore. A test should cover both cases, a failed page 2 and an empty page 2. Each one should leave page at 1, keep the list as it was, and stop the footer. A later load-more should request page 2 again.